The network factory offers no way to load a customer's notification/marketing subscriptions or to toggle a single subscription on or off. The subscriptions screen needs both operations so customers can see and change their preferences, and it should build them the same way as the other account calls.

UcaNetworkFactory already builds request handlers for each account call. verifyProfilePatchApi, for instance, casts delegate to a typed NWHandlerBaseNetworkModule.Delegate and passes along the customer fields. Nothing here covers subscriptions yet, so the subscriptions screen cannot get a handler without building one itself. I want two factory methods. One fetches subscriptions for a customerId. The other updates one subscription by subscriptionCode to a Boolean status. Both return a HandleUcaSubscriptions built from the same handler type. Its constructor probably has optional code and status parameters, and the handler probably decides between read and update depending on whether they are set. That still needs a check.

I use nwDelegate() rather than the explicit cast that the profile method uses. It probably infers the delegate type and keeps the call sites short, but I should confirm it resolves to the response type HandleUcaSubscriptions expects. A test should check that the fetch builder leaves code and status unset. It should also check that the update builder passes customerId, the subscription code and the status exactly as given, including false.